The article model is still the old `KonstArt` class in the root package. The Firestore layer, the listeners, the adapter and the new MVP presenter all need to share one article type from the utility package. Helpers such as `toArticleList` must use that type too, or the code will not compile.

In this file `toArticleList` is declared to return `ArrayList<KonstArt>` and builds its list from that class. The class is imported from the root package. Its body only prints the snapshot count and each document's `id`, and it returns the list untouched. Elsewhere `FirestoreDB`, `ListItems.getFire`, `AdapterStyle` and the new `ListenerData` and `MainPresenter` now use `com.fg.womenhistory.ktl_util.Article`. A helper that still names `KonstArt` would either not compile or hand callers the wrong element type. So I am swapping the import and the generic type to `Article`. I am not keeping both classes with a converter between them, because that would split the model in two.

The function body stays as it is. Filling the list from the snapshots is a separate problem from this rename. Other users of `KonstArt` probably remain and still need a search. `toObject(Article.class)` in `FirestoreDB` probably needs `Article` to be deserialisable, meaning a usable no-arg construction. A test should write an article through `TestSupport.putArticle`, load it back through the presenter, and check the titles that come out.